When a spoken "call" request returns several places and one of them has no phone number, parsing fails on that place and the places to call are not delivered intact. A place with no "tel" entry should still appear, with an empty phone list, next to the others. Separately, reusing a result object carries stale values from the previous query into the next one, such as the particle icon, prefer, filter, POI type, voice tag, traffic dataset and through-node data. Each parse should start clean.

In the call_poi branch, each entry of contents is read with optJSONArray("tel"), and the result is used directly in the loop condition. optJSONArray returns null when the key is missing, so telArray.length() throws on a place like 故宫 that has no number. Whatever catches it, the remaining places are probably lost, and the list is not what the user expects. The fix is to guard the loop the same way the through_node loop already does, with a null check in the condition. That keeps the empty ArrayList, so getTelList() gives a list of size zero and not null, and callers need no change.

The second problem is in reset(). Its comment openly says that particleIcon, prefer, filter, poiType, voiceTag, trafficDataset and throughNodeList are not assigned there. They keep their old values until createFromJSON happens to write them, and throughNodeList is cleared only inside one parse branch. A response that skips those keys therefore inherits the last query's data. I'll reset them to the same defaults the class uses elsewhere: "" for the strings, 0 for prefer, null for throughNodeArray, and clear() for throughNodeList. Clearing the list, not setting it to null, matches how the parse code calls throughNodeList.clear() directly. entrySource stays as it is, and I'll update both comments to say so accurately.

A test should parse a call response with two places, the first without tel. It should assert that poiResultList has two entries, that the first has an empty tel list, and that the second keeps "010-12345678".